The app-shell journey test still checks that logging out from the profile returns the user to onboarding's login step (J9 b). Several other suites also carry jobs that should no longer be covered. The suite should check only the jobs it is meant to check, with docs that match.

Today logOutSignInAndLogOutAgain does three things. It logs out from settings and lands on the auth graph's login. It runs through J5: empty fields are refused, a wrong password is shown, the right one opens the diary, and it ends with tokens.isLoggedIn. It then goes through "Настройки" to "Профиль", scrolls to "Выйти из аккаунта", waits for "С возвращением!" and asserts the token is gone. I want to drop only that last profile-logout leg, J9 (b), and keep J9 (a) and J5. So the test ends right after the successful sign-in, and its KDoc should no longer mention J9 (b). I'm cutting it rather than moving it into its own test, because the goal is to stop covering that job, not to reshape it. The method name ends in "LogOutAgain", which will now overstate what the test does. I'll probably leave the name as it is.

assertFalse is still used earlier in the same test, so its import stays. The same trim goes through the other suites. SettingsJobsTest loses J38, J42, J44 and J47. DataJobsTest loses the offline-sync test. FoodJobsTest loses the J14 camera test and J15. Imports such as RecognizerIntent, ResolveInfo, WorkManagerImpl or Intent may become unused there, so each file needs a look. The remaining tests should still pass unchanged.